The MediaPlayer callbacks in the preview fragments and the video view's forwarders use meaningless parameter names like i and j. This makes it hard to tell which code is being switched on or logged. Rename them to match MediaPlayer's documented meaning, with no change in behaviour.

Today SamplePreviewFragment's onError and onInfo take (mediaplayer, i, j), and onInfo switches on i to catch MEDIA_INFO_VIDEO_RENDERING_START. A reader has to already know that the first int is the "what" code and the second is the "extra" detail. The same opaque naming runs through LocalPreviewFragment and the InfoForwarder, ErrorForwarder and VideoSizeForwarder classes. In the size case i and j are really width and height. The forwarder constructors also take a surfacevideoview argument for their videoView field.

I am using the Android listener names what and extra, and width and height for the size callback, so the code lines up with the platform docs. It is a pure rename. The switch still tests the same value, and the forwarders still forward the same arguments. ErrorForwarder still sets currentState to -1 and returns true, and InfoForwarder still returns false. Simplifying the StringBuilder log into string concatenation gives the same message text.

The callbacks are positional overrides, so callers are unaffected. The fragments and forwarders should be renamed together so the codebase stays consistent. The other listener implementations probably still need a look for the same pattern.

No new test is strictly needed. The existing behaviour to keep is:
- the rendering-start info still clears the video background when the fragment is visible;
- the error log still reads "[VideoView]Error:" followed by what and extra.